The movement watcher service fails to register for activity transition updates on Android 12 and newer. Creating its pending intent there without a mutability flag is rejected, so transition detection breaks. It should keep working on new Android versions while still behaving as before on older ones.

Right now getPendingIntentForTransitions builds an implicit Intent from TRANSITIONS_RECEIVER_ACTION and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. From API 31 (Build.VERSION_CODES.S), the platform requires every PendingIntent to declare mutability, so this call probably throws when the service starts on those devices. The pending intent has to be mutable, not immutable, because the activity recognition client fills in the transition result extras when it fires it. So I add FLAG_MUTABLE, but only when SDK_INT is at least S, since that constant doesn't exist below 31.

Android also restricts mutable pending intents that wrap implicit intents. I'm giving the intent an explicit package with setPackage(packageName), so the broadcast is delivered only within this app. I still need to check that the receiver is registered in a way that still matches a package-scoped broadcast. A test on an API 31+ device should confirm that registration succeeds and that transition events still reach the receiver. Pre-31 behaviour should stay unchanged.